After a login the app keeps the user's actual password in its stored login (auto_login_key) and in the saved login users. It should keep only the md5 value that silent login sends, so the password itself never sits on the device.

Today a successful login writes the typed password into auto_login_key and into the saved users. user_login_without_interface_return reads it back and probably hashes it before sending. I want the stored value to be the md5 that silent login sends. Silent login then forwards it unchanged, and the login screen stores the hash it computed instead of the raw text. Hashing the saved value again on each silent login would break once the stored value is already a hash. Stored logins that still hold a plain password probably need a look too, since they would now be rejected.

Every test that seeds auto_login_key with "123456" has to seed the md5 form instead, or silent login fails. That covers this test's setup and the device, order, message, record, OBD and main-screen tests. ComponentUserTest's wrong-password case must replace the hash, not the old text. The tests should pin down two things: after a login, both auto_login_key and the first UserDatabase user hold the same hash, and user_get_login_users returns the hash, never the password.